HomeFragment no longer compiles against the current MainActivity and feed service. It still calls getter and setter methods for the bottom navigation view, the selected category index and the top and bottom listing-ad flags, and MainActivity now exposes these as plain properties. It also declares the home-feed call with a nullable response type. The home screen must build again and behave exactly as before.

Today HomeFragment reaches into MainActivity in two places. On pull-to-refresh it calls getBottomNavigationView()?.setSelectedItemId(getSelectedCategoryIndex()). When it resets its listing, it calls set_top_adloaded(false) and set_bottom_adloaded(false). MainActivity now offers bottomNavigationView, selectedCategoryIndex, is_top_adloaded and is_bottom_adloaded as properties, and ExamFragment, CAFragmentNew, GKFragment, CaFragment and QuizListAdapter are being moved to that style. So I will read and assign the properties directly. I will not add wrapper methods back onto MainActivity, because the other callers have already dropped them. The activity null checks and the `is MainActivity` check stay as they are, so a detached fragment still does nothing.

getHomeFeedData now yields Call<MainResponse>, so responseCall has to use that type. The enqueue callback is still typed Callback<MainResponse?>, and onResponse takes Call<MainResponse?>. I should confirm this still compiles against Retrofit's generics, or align it as well. A test should pin down two things: refresh re-selects the current category in the bottom navigation, and a reset clears both ad-loaded flags, so the top and bottom ads load again after rebinding.